The sharing task for syncpoints calls session methods that send requests to the server. Those requests can fail with a connection error or an HTTP error, but the Java sharing code cannot see this in the method signatures. As a result, a network failure during sharing leaves without any declared path, and the compiler gives callers no chance to handle it. The session's request methods should advertise these two failures, and the sharing task's helpers should pass them on. That way a failed share reaches the task's error handling instead of escaping unnoticed.

Today several private and package-level helpers in ShareSyncpointTask call into FenbezaSession: shareWithParticipants, updateParticipantsAndAuth, getAccessPoint and updateSyncpoint. They call updateParticipants, createAccessPoint and a participants call that goes through the storage URL. Only shareFolder declares HttpResponseException. The others declare nothing, even though each FenbezaSession method runs its request through executeRequestWithLoggingErrors, which can fail with ConnectException or HttpResponseException. Kotlin does not check exceptions, so Java sees these methods as throwing nothing. The Java side can neither declare those exceptions honestly nor catch them by type, because javac rejects a catch for a checked exception the try body cannot throw.

The fix starts in the session classes. I annotate the request-running functions with @Throws(ConnectException::class, HttpResponseException::class), including deleteBlocking on Session and the various FenbezaSession calls. Once that is done, the Java compiler demands that every caller handle or declare the exceptions. In this task I declare both exceptions on each helper along the call chain rather than catching them locally. The task's execution path is where errors are reported, so wrapping them in unchecked exceptions or swallowing them here would hide the failure from the user. shareFolder gains ConnectException next to the HttpResponseException it already has.

While I am in sendAuthRequest, I switch the participants call from syncParticipants to removeParticipants, matching the session's naming. The call passes a URL, the syncpoint id and the participants. The Kotlin removeParticipants I know of takes a file id and a participant list, so I need to check that an overload with the URL form exists and is also annotated. updateSyncpoint is a special case. Its body wraps the call in a try and only logs a failure, so I need to check which exceptions that catch still covers and whether the new throws clause is really needed there. Other Java callers of the annotated session methods, in other tasks and dialogs, will also stop compiling until they handle the exceptions, so those need a sweep.

A test should make the mocked session throw ConnectException and, separately, HttpResponseException from updateParticipants and createAccessPoint. It should assert that the task reports a failure rather than success. It should also confirm that a failure inside updateSyncpoint is still only logged and the share still ends in success.